The app rating pager, like several other views, refers to installed apps through a class called a_2, whose component is a field y and whose label comes from a method k(). Nobody reading AppRatingPager can tell what these names mean without opening the class. We want the installed-app type, its component and its title to carry descriptive names everywhere they are used. Behaviour must stay exactly the same: this is about the code being readable and maintainable.

Right now AppRatingPager.open() clears its list and fills it from the registry's getApps() with every app whose launch count, looked up by app.y, is above zero. It sorts them by launch count, highest first, and then fills each page's SimpleGrid with TextView tiles labelled by k(). The logic is fine. The trouble is that y and k() say nothing, so a reader has to guess that y is the ComponentName and k() returns the label. I'm renaming the class to InstalledApp, the field to component and the accessor to getTitle(). The alternative would be comments at each use site, but the same unclear names show up in AppsRegistry, CategoryGrid, MainPage and more, so renaming once at the source fixes all of them together.

This is a pure rename, so every user has to move in step or the build breaks. That includes AppsRegistry's getApps, findApp, search and label, CategoryGrid's animateItem, applyAppLists and the cast in its click listener, MainPage's results and showApps, and probably other callers I still need to check, such as AppRatingClickListener, which reads the tile tags. getLaunchIntent() keeps its name. A test here should show that nothing changed in behaviour: apps that were never launched are left out, the order is by descending launch count, each page holds at most columnCount tiles, and each tile shows the app's title.